The subject list adapter relies on cryptic helpers for its work. It calls an unclear `d_2.d` for dp-to-pixel sizing and reads an opaque `a.f` field for its item count. Its listener field is declared as a different type from the one the constructor receives. Click handling on each row goes through a separately named per-row listener. The adapter should use the standard size utility and the ListAdapter's current list. It should declare its listener honestly so the code is readable and consistent with the sibling list adapters.

Today `SubjectListAdapter` computes its Glide override size from `d_2.d(400.0f)` and `d_2.d(160.0f)`. It imports that helper from a Glide package, though Glide is not where dp conversion belongs. `getItemCount` returns `a.f.size()`, a field whose meaning is unclear. The `listener` field is typed `SubjectItemHandler`, while the value it holds is what the constructor is given. The sibling adapters type their listener field as the type their constructor receives, and here that type is a `ViewModelBridge`, which is already imported here. I switch sizing to `SizeUtils.dp2px` with the same dp values, so the rendered sizes stay the same. The count comes from `getCurrentList().size()`, which is the list ListAdapter actually diffs against and which `getItem` reads from.

The listener field takes the `ViewModelBridge` type directly instead of going through a wrapper type. The row click uses `ClickDispatcher(this, i, 13)`, matching the other adapters, which use the same dispatcher with their own codes. The code 13 must stay unchanged so this adapter's branch in the dispatcher still fires. I keep `getPaint().setFlags(17)` for the strike-through price as is. A test should check that the item count follows submitted lists, including an empty one. It should also check that a row tap reaches the bridge with the tapped position.